The shuffled numeric keyboard asks for a preferred width of a single button, even though its grid is three buttons across. It ends up too narrow, so buttons get squeezed or clipped. The preferred width should cover all three columns, just as the height already covers all four rows.

Right now the size setup measures the first row (child 0) with unconstrained specs to get one button's size. It stores that size as mButtonWidth/mButtonHeight and as the increments mWidthInc/mHeightInc. Height is then ROWS * mHeightInc, but mWidth is just mWidthInc, a single button. The comment says the same thing, one button wide. The keyboard lays out three columns, so a parent that honours this preferred size gives it a third of the width it needs. The fix is to scale width the same way height is scaled, by a column count.

I'll use a COLUMNS constant next to ROWS rather than a literal 3. I still need to check that it exists in the class and equals three. I'll also update the comment so it describes the three-column width.

A test should pin the preferred size. With buttons measuring W by H, the keyboard should report three times W wide and four times H tall, not W wide.